On the buy-commodity screen there are two problems. First, if a user edits a coupon code after it has been validated, the shown discount resets, but submitting the order still sends the edited, unvalidated text as the coupon code. Second, if the submit request fails with an error, the normal commit button stays disabled, so the user cannot retry. Both should behave correctly.

When the coupon text changes, the watcher resets mOnSalePrice to "0.0" and refreshes the coupon display. It does this only when mOnSalePriceFlag is true and the price is non-empty and not "0.0". It never clears mOnSalePriceFlag, though, and dealSumbit probably uses that flag to decide whether to attach couponCode. So the edited text goes out as if it were still validated. The smallest fix is to clear mOnSalePriceFlag inside that same branch, next to the price reset. The user then has to validate again before the code counts. Edge case: the branch is skipped once the price is already "0.0", but by then the flag is already false, so nothing is lost.

dealSumbit disables mNormalCommit at the start and turns it back on only in the result callback. On a network or request failure the button stays dead. I'll override onError in the same callback, call super so the existing error handling still runs, and re-enable the button there. I should check that onError runs on the UI thread. Tests should cover two things: editing a validated code leaves couponCode out of the request, and a failed request leaves the button enabled.